In the add/edit user dialog, the two text fields have their names swapped. The view called noteInput holds the user's name, and nameInput holds the note. This confuses anyone reading or testing the dialog. The dialog, the tests and the related dialogs also carry leftover numbered names such as binding6 and addUser2. The fields should be named for what they hold, and the odd names cleaned up, with no change in behaviour.

Today UserDialog keeps its binding in binding6 and, when editing, disables binding6?.noteInput. A comment has to explain that noteInput is the view bound to userName. In the binding implementation, firstTextListener reads nameInput into userExtra and secondTextListener reads noteInput into userName. So the ids are simply inverted against their LiveData. I will swap the view ids so nameInput feeds userName and noteInput feeds userExtra. I could keep the inverted ids and only improve the comments, but every caller would go on needing that explanation. The layout ids and the generated binding must move together, so the two inverse listeners swap views and stay attached to the same LiveData. The setTextWatcher calls follow along.

In the dialog, editing then disables nameInput, and the comment drops its caveat. The send path calls viewModel.addUser instead of addUser2, so the view model's method needs renaming too. Its callers still need a look. binding6 becomes binding here, and binding4 in FeedbackDialog and binding5 in NoteDialog become binding too. The GameJobsTest cases should confirm that typing into nameInput stores the name, and that noteInput stores the note. They should also check that nameInput clears after adding and that nameInput is disabled when editing.